The reported buffer time on the live video player is wrong whenever playback stalls mid-stream while it is meant to be playing. The measured duration runs from an old mark instead of from the start of the current buffering. Each buffering period should be timed correctly, so rebuffer metrics reflect what viewers actually experience.

Today the STATE_BUFFERING branch calls markBufferStart only when playWhenReady is false. computeBufferTime then subtracts bufferStartTime from the current time, and its comment says the mark is refreshed only in that case. When the player buffers while playWhenReady is true, which is the usual rebuffer during live playback, bufferStartTime stays at whatever an earlier pause-time buffering set. The next READY then reports a span covering everything since that old mark. I could try to special-case the playing path, but the simplest correct rule is that every entry into buffering starts a new measurement.

So I mark unconditionally in the buffering case and keep updateUIForStatus(1) as it is. I also update the comment on computeBufferTime so it no longer claims the mark is conditional. One edge case still needs a look: repeated BUFFERING callbacks without an intervening READY would reset the mark each time. That should probably only happen on a real new stall. A test should drive BUFFERING with playWhenReady true, then READY, and check that bufferTime covers only that interval.